Collision and kick corrections do not conserve momentum. When two particles interact, the code that should move part of a correction from one particle's per-thread state to the other's instead overwrites or rescales the components. Several interactions in the same step then do not accumulate, and merging per-thread states replaces values rather than summing them. The wanted outcome: each interaction takes its mass-weighted share away from the first particle and gives the matching share to the second. Repeated contributions and state merges should add up, so that mass-weighted totals are preserved.

In CollisionModel the correction held in this.state is split according to mass. If p1.mass is 0, p1 takes all of it. If the masses are equal, each particle takes half. Otherwise p1 takes the fraction p2.mass/(p1.mass+p2.mass) and p2 takes p1.mass/(p1.mass+p2.mass). The p1 side calls scaleX, scaleY and so on, and in Vector6 those call setOffset on each component. The p2 side calls addX and friends, which call setScale. Neither of these adds or subtracts anything. On top of that, Vector6.add(Vector6) calls copyFrom. So a second contribution in a step replaces the first, and combining per-thread states overwrites instead of summing. The sign and arithmetic in CollisionModel look right. The fault is in what these Vector6 methods actually do.

I could keep the name scaleX and only change its body. But a method called scale that really subtracts would mislead every later reader, and that confusion is probably how the bug got in. I'll rename the six methods to subtractX through subtractVz and have them call the component's subtract. The addX family will call the component's add, and add(Vector6) will add component by component. Because the old names go away, every caller has to move to the new ones: CollisionModel, GroupEvolver's offset removal, Kicker's velocity kicks, and probably other call sites I still need to search for. The compiler will flag any I miss.

Edge cases: if both masses are 0, the first branch runs and p1 takes the whole correction. That is unchanged. The p2.mass == 0 branch should already use the add path, but I'll check it.

Tests should pin down a few things. For unequal masses, p1 loses f·state and p2 gains the complementary share, so p1.mass·Δp1 + p2.mass·Δp2 comes out to zero. Two successive updates on the same particle should accumulate. Vector6.add should return a sum rather than a copy.